The camera dialog content in the contact package should use the same import-alias style as its sibling camera lambda, which now names a Compose layout type through a short file-local alias. The Material3 scroll-behaviour parameter should follow that convention, and the experimental opt-in should no longer need its own import. Callers and behaviour must stay unchanged.

Right now `CameraDialogContent` imports both `ExperimentalMaterial3Api` and `TopAppBarScrollBehavior` directly. It uses the first only inside the `@OptIn` annotation on the class, and the second only as the type of the `invoke` parameter. The existing comment says that parameter is not passed on to `CameraShootBar`. The companion preview lambda now takes its `PaddingValues` argument through an aliased import, so this file should match it.

I'll use an `import ... as` alias for the scroll-behaviour type rather than a top-level `typealias`. An import alias stays local to this file, while a typealias would add a name visible across the whole package. Since the `ExperimentalMaterial3Api` import exists only for one annotation, I'll fully qualify it in the `@OptIn` and drop the import. The short alias `qc` is unclear as a name, so I still need to confirm it clashes with nothing else in the file. I'll also reword the comment so it matches the new parameter type. An alias is the same type, so callers passing a `TopAppBarScrollBehavior` need no change. A test only has to show that the file still compiles and that `CameraShootBar` is still built as before.